The main screen misbehaves in several small ways. If it is closed before the camera opens, a background check keeps running with nothing to stop it. An error while reading a server response can skip the failure dialog. One network reply and one image file are never closed. The group name lookup can crash when the saved group no longer exists. Also, nothing records that the permission dialog is open while it is up. I want these cleaned up so the screen releases what it holds, reports failures reliably and does not crash on a missing group.

The location binding step creates a Timer that polls on its own thread, first after 1000 ms and then every 2000 ms, until getCameraOpened() returns true. That is the only thing that cancels it. If the activity is destroyed first, the timer keeps firing and keeps a reference into a dead activity. The timer is a local variable, so nothing else can reach it. I'll keep it in a field, mBindLocationTimer, and cancel it in onDestroy when it is non-null. cancel() does not interrupt a task that is already running, so one last tick can still happen. Once cancelled, though, the polling stops. I'll also update the comment so it names both ways the polling ends.

For the permission request, I'll set _isRequestingPermission to true right after requestPermissions and clear it as soon as onRequestPermissionsResult sees REQUEST_PERMISSION_CODE. Clearing it before the loop matters because an interrupted request delivers empty arrays. The flag has to reset even when the loop does nothing. Other code probably reads this flag, for example to avoid firing a second request on resume, and I still need to check how it is used.

The room entrance and device token callbacks read response.body().string() before their try block. A read failure throws IOException, which leaves onResponse without any dialog, and the user gets no feedback. I'll move the read inside the try and add IOException to the multi-catch. An I/O error then lands on the same failure dialog as a parse error, named by its class. Each branch still reads the body exactly once, so the existing comment stays correct. For the device token success log, which prints the json, the log has to move inside the try too. In the failure branches, the log that reads the body currently runs before showAlertDialog. If that read throws, the dialog never appears. Moving the log after the status code, header and dialog handling means the user sees the error first. Only the diagnostic line can fail, and showAlertDialogIfFailure is still respected.

The remote assistance rejection callback only logs success or failure and never touches the body. The response is never closed, which leaks the connection. Calling response.close() after the if/else fixes this for both outcomes.

In the history image view, the FileInputStream is opened and passed to BitmapFactory.decodeStream but never closed. I'll wrap the decode in try/finally and close the stream there. The IOException from close is only printed, so a close failure does not stop the overlay from showing. The outer try still handles a missing file as before.

The group name display calls getGroup(...).getName() directly. If the saved group id points at a group that has since been deleted, getGroup probably returns null and this throws. I'll hold the result in a DatabaseAdapter.Group local and show an empty string when it is null. The text view still becomes visible, which matches the current visibility logic.

Tests should cover several things. Destroying the activity before the camera opens must stop the polling. A body read that throws IOException on the success path must produce the failure dialog with "IOException" as the detail. The error path must show the dialog even when the body read fails. The flag must be true during a request and false after the result, including an empty result. A stale group id must show empty text rather than crash.